The dialog layouts now use shared, plain view IDs such as tv_content, tv_cancel and tv_sure in place of the old views_base_* and views_common_* names. BaseDialog still looks up the old IDs, so its text and buttons no longer bind. It needs to find its views again so confirm and cancel keep working.

BaseDialog inflates dialog_base and looks up three views by ID: views_base_content for the message text, and views_base_cancel and views_base_confirm for the two buttons. Cancel calls the listener with false and confirm calls it with true. The layout IDs are moving to generic names, probably in the layout file itself. When that happens, those lookups either fail to compile or return null, and the setText or setOnClickListener calls break. The fix is to point BaseDialog at tv_content, tv_cancel and tv_sure and leave the listener wiring as it is. Adding aliases in the layout would only keep two naming schemes alive.

CommonDialog needs the same treatment, and its title also moves to tv_title. The Robolectric tests in MeTabTest and MainScreenTest, including the confirm helper, look dialogs up by these IDs, so they have to switch too. Those tests should pin down that the content text matches and that tv_sure and tv_cancel dismiss the dialog with the right outcome, for example that a call actually dials and that logout is skipped on cancel.